The web view code, the WebViewLoadState.Success header and the various analytics and favorite-toggle callbacks all carry string pairs as `bm.l_2`. That name is unclear and says nothing about what the value is. We want these key/value and id/flag pairs expressed with the standard `kotlin.Pair` type everywhere. Readers should see plainly that they are ordinary pairs, and signatures should line up with the standard library type that map builders and callbacks expect.

Today the web view composable reads `success.headerWithAuthToken` as a `bm.l_2<String, String>`. The Success state appears in two places: in the URL-loading override, where it becomes a single-entry map through `r0_2.S` and goes to `view.loadUrl`, and in the composition branch, where it becomes the header map passed to `r6.f.c`, which builds the web view state. The Karte view event also wraps the URL field in a `new bm.l_2<>(field, url)` before the map call. In every case the type is just a two-element pair. I'm replacing it with `kotlin.Pair` so the code says what it means. Adding a local alias or wrapper would only add a second name for the same thing.

This can't stay inside one file. `WebViewLoadState.Success` declares the field and constructor with the old type, including the null-safe `hashCode`, so it has to move together with this file. The same goes for `BodyScaleStatus.getParams`, the Karte calls in the home view and manual input, and the `onClickMelmeRex` callbacks threaded through `SearchGymBottomSheet`, `BelteVikBottomSheet` and `FavoriteToggleAction`. Other callers probably exist and still need a look. Behavior should not change: the null header still falls back to `cm.z_2.a`, and the header is still applied to the load request. A test should check that a Success with a header loads the URL with that header and returns true, that a null header doesn't, and that the Karte URL event map keeps its single field.